When a hidden photo or video is unhidden after its original folder has been deleted, the move back fails and the file is lost: it leaves the vault, its restore entry is used up, and nothing reappears. Unhiding should recreate the missing folder so the file comes back at its old path.

Today the restore loop in HidePhotoFragment matches an "oldPath" entry, calls renameTo toward the original location, and then drops the entry and writes the shorter list back. If the parent folder no longer exists, that renameTo fails. The hidden copy is then deleted anyway, so the user loses the file. HideVideoFragment has the same renameTo into the old path and probably the same failure. The cleanest fix is to create the parent directories right before the rename in both fragments. I prefer this over leaving the file in the vault when the rename fails, because recreating the folder matches what the user asked for. If mkdirs itself fails, the rename still fails as before. That case is left as it is.

The existing vault test expects the file to vanish and should now expect it at Gone/c.png under external storage. It should also check that "oldPath" is empty and the vault shows no items. The shared test helper that grants permissions should also clear the permission screen's started activity, so PhotoAlbumTest can drop its own copy.